When I pause a download on the download queue screen and then start another waiting one by hand, the paused download starts again on its own as soon as the other one finishes. A pause should last until I resume it. Other downloads finishing must not override it. This matters because people pause a large file on purpose, for example to save mobile data, and it silently coming back wastes their data. When I do resume it later, it should still continue from where it stopped rather than starting over.

The existing screen test covers one scenario with two files. It queues a.mp3 and b.mp3, deletes the waiting b.mp3 through context menu item 60, pauses the running a.mp3 with the row's control button, then resumes it. It checks that the resumed request never asks for bytes=0- and that the final file matches the served media. Nothing in that test ever lets one download finish while another sits paused. So the case the user hits, a paused entry being picked up again when a neighbour completes, is not tested.

My guess at the cause is in how the service decides what to run next when a download ends. It probably takes the next queue entry that is not currently downloading. A waiting entry and a paused entry probably look the same to that check. The fix belongs in the service and the queue state, so that an entry the user paused is told apart from one that is merely waiting, and completion only advances the waiting ones. The exact shape of that depends on the service code, which I still need to read. I would rather keep the pause as stored queue state than track it only in the screen, because the service runs the queue and has to respect the pause even when the list activity isn't showing.

For the test I need three files so that one can still be deleted, one paused and one finished while the pause holds. I'll serve c.mp3 from the local server alongside a.mp3 and b.mp3. The test waits for three rows with row 0 downloading and checks that row 2 is c.mp3. It deletes position 2 instead of 1 and then expects two rows. It pauses a.mp3 and resumes b.mp3 at position 1. It waits up to 20 for the list to drop to one row, meaning b finished. Then it asserts that for 2 the remaining queue entry, taken from queueDao.find(), never reports getIsDownloading(). The assertion message should say that the paused download stays paused when another ends.

Resuming now happens twice, and the mobile-network warning may or may not appear depending on the environment. So I'll move the control click plus the conditional confirm of the latest AlertDialog into a small resume helper and use it for both b and a. The test method name should change to say the running download stays paused until it is resumed.

The final part must stay as it is. After server.ranges is cleared, resuming a.mp3 has to empty the list and must not issue a bytes=0- range, and the saved file must equal the media. That pins down that keeping the pause across another completion does not lose the partial progress.